In the chart form's delete handling, each server reply is checked twice for the translated "records were deleted" phrase: once to drop the tree node and once to decide whether to save the stored tree. The two checks should come from a single evaluation so they cannot disagree.

Right now, after a delete, the reply is rewritten so that "records were deleted" is replaced by its translation for Jalbevik.lang. Then message.contains(SQLiteAPI.getTranslate(...)) runs to decide whether to remove the node from its parent. The tree is reloaded and its expansion state restored, and then the same contains-and-translate call runs again to set deleted. Nothing in between visibly changes message. Still, the lookup is repeated, and the two conditions could drift apart if someone edits only one of them. That would let the node disappear without the stored tree being saved, or the reverse.

I'll compute one local boolean, recordsDeleted, right after the message is translated, and use it in both places. I'm not folding the deleted assignment into the first branch, because the tree reload and the expansion-state restore sit between the two checks, and I'd rather not reorder them. FrmDownload and FrmSeriesChart repeat the same pattern and get the same treatment. A test should check that a reply containing the translated phrase both removes the node and sets deleted, and that a reply without the phrase does neither.